The call sites in the Bugly initializer no longer match the current parameter names of BuglyCrashReporter and BuglyDiagnosticsController, whose constructors were renamed elsewhere. As a result the module fails to compile. The call sites should match the new names so the build works again, with no change in behaviour.

BuglyInitializer builds a BuglyCrashReporter using named arguments appId, debug and environmentLabel = "Release". It also builds a BuglyDiagnosticsController using configuredAvailable, savePreference and coordinator. The constructors are being renamed in the other classes, so environmentLabel becomes environment, configuredAvailable becomes available, and savePreference becomes persist. Because these call sites use named arguments, the old names stop compiling as soon as the declarations change.

The fix is to rename the arguments only. The values stay exactly the same: "Release", config.canInitialize and diagnosticsPreference::setEnabled. I keep named arguments rather than switching to positional ones, because named arguments guard against mixing up the boolean and the callback. I should search the project for any other callers or test fakes that still use the old names. There is no new behaviour to test. A successful build, plus the existing initializer tests passing, is enough to confirm the renames are consistent.